The coroutine block that feeds API results into the address error view model is typed against our own local copies of Result, DebugMetadata and SuspendLambda rather than the Kotlin standard library types. The flows that call it emit real kotlin.Result values, so the block does not line up with the rest of the codebase, which is moving to the standard types. It should accept standard Kotlin results and handle success and failure exactly as it does today.

Today ResultCollector imports Result from core and SuspendLambda and DebugMetadata from coroutine. Both invoke and invokeSuspend reach into ((Result) x).value directly, and the failure check calls Result.c. invoke unwraps the incoming value and wraps it in a new Result before create, so every emission runs on a fresh instance. invokeSuspend unwraps the stored result. If the value is not a Result.Failure, it is treated as an ApiResponseSource: it goes into dataHolder.result and errorMessage is cleared. Any extracted throwable is then passed to setErrorFromThrowable, and the earlier result is left alone.

Moving to kotlin.Result breaks that field access. The standard Result is an inline class, and its value field cannot be read from Java. Constructing it with new Result(...) is also not the right way to wrap a value. I will route all three operations through the shared cb.ResultBox helper: unbox, box and exceptionOrNull. The sibling subscribers such as BudgetResultSubscriber, ChangeEmailSubscriber and PasswordSubscribeCoroutine are getting the same treatment, and one helper keeps the boxing rules in a single place. DebugMetadata and SuspendLambda switch to kotlin.coroutines.jvm.internal. The instanceof Result.Failure test stays, now against kotlin.Result.Failure. Continuation2 still comes from coroutine, and I will check whether it should also become kotlin.coroutines.Continuation, as the sibling files use.

A test should cover both paths. A boxed success should set dataHolder.result and leave errorMessage at "". A boxed failure should call setErrorFromThrowable with its exception and not touch the stored result.